The server-side player class has fallen out of step with the container-listener, item, GUI and team APIs it builds on, which have been renamed elsewhere in the codebase. Its overrides and calls still use the old names and types, so the class no longer compiles against its supertypes, and container updates, map-style item packets, window titles, spectator visibility checks and team-based death messages cannot work. Bring the class back in line with the current APIs so it builds and keeps its present runtime behaviour, with no change to which packets are sent or when.

Right now this class implements the container listener callbacks as onContentsChanged (for a full List of stacks), onInventoryChanged (for ItemSlots) and onDataChanged (for a single tracked value), each marked with @Override. It also calls createUpdatePacket on complex items, getDisplayName on a Tickable gui, getMerchantInventory on ChestMenu, overrides canSeeOther with a ServerPlayerEntity parameter, and uses the Team type for death-message visibility. The supertypes these depend on now use different names, so every @Override here points at a method that no longer exists and every call points at a missing member. The fix is about names and signatures, not logic.

The listener callbacks are the main part. Both the List and the ItemSlots variants become overloads of onUpdate, and the data callback becomes onResize, matching what the listener interface probably now declares; I still need to check that interface to confirm it. I keep the bodies as they are: the List overload still sends an EntryList for container.depth followed by a SetSlotPacket for the held item, the ItemSlots overload still loops over slots.getVersion() sending PositionRecord packets, and the resize callback still sends one PositionRecord. sendInventory calls the List overload with container.getBlocks(), so I update that call too. Since the overloads differ only in their second parameter type, I want to be sure getBlocks() is declared to return a List and that ItemSlots is not itself a List, or the call could become ambiguous or pick the wrong method. Passing a literal null would be ambiguous, but nothing here does that.

I could simply drop @Override and leave the old method names, but then the listener would never call them and the client would quietly stop getting slot updates. Renaming to match the supertype is the only choice that keeps the wiring in place, and keeping @Override means the compiler will catch any later drift.

canSeeOther needs a closer look. The supertype probably declares it with a Player2 parameter, so the override has to widen from ServerPlayerEntity to Player2. The body calls player.isSpectator() and then compares the camera entity with this, so Player2 has to expose isSpectator(); I need to confirm that before I rely on it. Any caller that passed a ServerPlayerEntity still works, because the parameter only gets wider.

The remaining edits swap names one for one. Death messages use Group and Group.Visibility with the same ALWAYS, TEAM and OTHER_TEAMS branches and the same config-manager broadcasts. Complex items are asked for their packet through createEntity, and a null result is still skipped. openGui takes its title from createDisplayName. The merchant path reads slots from ChestMenu through getSlots. Each of these assumes the target type kept the signature and return type of the member it replaces, so I should check each one, in particular that createEntity still returns a Message and that getSlots returns ItemSlots.

For tests, the first check is that the class compiles against its supertypes with every @Override in place. After that, a fake container with a registered listener should show that a full update, a per-slot update and a property change each produce the same packet sequence and values as before. A player with each of the three death-message visibility settings should still reach the right broadcast method. Complex items that return null should send nothing. A spectator viewer should still see only what the current camera check allows, and opening a merchant should still send the window with the merchant's title and slots.